The theme routines in MainActivity, _themeDark and the light-theme counterpart, gate their use of the window insets controller on a bare API level number, 30. Someone reading this has to know or look up that 30 is Android 11. The check should name the platform version through the SDK's version-code constants, as Android code usually does. That makes the intent clear, lets lint and IDE tooling recognise the guard, and keeps all four status- and navigation-bar checks consistent. Behaviour on every device should stay exactly as it is now.

Today each theme routine sets the status bar color and then, only when Build.VERSION.SDK_INT >= 30, calls getWindow().getInsetsController(). The code compares the color's luminance from ColorUtils.calculateLuminance against 0.5 to choose between setting and clearing the light-bar appearance flag. The same pattern runs again for the navigation bar with APPEARANCE_LIGHT_NAVIGATION_BARS. That makes four guards, two in the light path and two in _themeDark, all written with the literal 30. The existing comment already says getInsetsController exists from API 30, so the number is correct. The problem is only that it is a magic number.

I'll replace the literal with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison stays >= and the value stays the same, so no device changes branch. Devices below R still get the bar colors without icon-contrast changes, as the comment describes. I'm not adding a helper method or a local constant for the threshold. Both are possible, but the framework constant is the conventional form and is what static analysis expects when it checks that getInsetsController is guarded. A wrapper or an extra field would add indirection without adding clarity. Pulling the duplicated theme logic into one helper would be a bigger refactor that this task doesn't need.

Build is already imported, since the code uses Build.VERSION.SDK_INT, so VERSION_CODES resolves without a new import. It's worth checking whether the file has other raw SDK comparisons outside these routines that should follow the same convention. No behaviour changes, so a test only has to confirm that each theme still sets the right appearance bits on API 30 and above, and leaves the insets controller untouched below 30.